The calendar-list adapter works, but its code is hard to read and easy to misread. The constructor parameter for the group list is named like a field. The list view is assigned twice. A comment points at a specific line number that no longer means anything. Locals are named `ss`, `cc` and `ada`, and in the delete handler an `int ss` sits inside a method that already has a `String ss`. There is also a needless cast and stray double semicolons. I want this cleaned up with no change in behaviour, so future fixes to this adapter are safer to make.

`CalenInfoAdapter` takes the activity, a `TreeMap` of calendars keyed by account name, a list of group keys and the outer `ListView`. The group-list parameter is called `mGroup`, which reads like a member field. The constructor sets `this.mListView = listView` twice. Nothing breaks, but the duplicate assignment makes a reader wonder whether one of them was meant to be a different field. I will rename the parameter to `group`, assign `mGrouList` from it, and drop the second `mListView` assignment, since the first already sets it.

In `getView`, the comment about retagging recycled rows refers to "line 91". That reference is already wrong and will drift further with every edit. The sentence makes sense without it, so I will delete the line number and keep the explanation. The group header is set with `setText((CharSequence) mGrouList.get(position))`. `mGrouList` holds `String`s, which are already `CharSequence`s, so the cast does nothing and can go.

The two click listeners on the nested list each look up the group key into a local called `ss`. The long-click path goes further: inside the delete confirmation's `onClick`, the row count from `delCalendarById` is stored in an `int ss`. That is legal Java, because the anonymous class's method gets its own scope, but it is confusing to have a `String ss` and an `int ss` in nested code with different meanings. I will rename the key to `group` in both listeners and the count to `rows`. The check stays exactly as it is: a result of -1 or 0 means failure. Renaming only the outer variable would still leave a vague name, so both get meaningful names.

Some helpers are built, stored in a local once and never used again. `CalenHelper cc` is used only to call `modifyCalendarByID`, and `ModifyItemAdapter ada` only to call `setAdapter`. I will create each one inline at the point of use. `mCalendarHelper` is a field and is used as before, so I leave it alone. Two `Toast...show();;` statements lose their extra semicolon. The log tags, Chinese log messages and user-facing toast texts stay exactly as they are.

Renaming the constructor parameter changes no call sites, because Java passes arguments by position. `ChooseCalenColorAdapter` still builds its own map and group list and passes them in the same order. The sibling adapters have the same `CalenHelper cc` and `m`-prefixed local habits, so I will apply the same treatment there for consistency. That means inlining the helper in `CalendarsItemAdapter` and `ChooseCalenColorAdapter`, renaming locals and parameters in `NewEventCalenAdapter`, `AgendaItemAdapter` and `MonthEventListAdapter`, and replacing the raw `Map.Entry` with a typed one in the colour adapter. I must make sure none of the new local names shadows a field that is used later in the same method.

Since this is meant to change nothing, a test should hold the current behaviour steady. Constructing the adapter with a map and a group list should produce a count and header texts that match the group list. Toggling a calendar's checkbox should still write `visible` as 1 when checked and 0 when unchecked, and update the `DOCalendar`. Deleting should still treat a -1 or 0 result as failure. A long-click on a calendar whose access level is 200 or lower should still show the read-only toast and open no dialog.